The order-screen launcher gets its user repository through a lazy helper reached via an unclear, unreadable name (`e_2.lazy` imported from `bl`). Sibling classes use the same kind of opaque helpers for Kotlin's lazy and null-check intrinsics. These calls should use the standard Kotlin runtime entry points so the code is readable and does not depend on cryptic aliases.

In `MyOrderLauncher.start`, the user repository is fetched with `e_2.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new UserRepositoryLazyProvider(...))`. The result is cast to `UserInfoRepositoryImpl`, and `requireLogin(context)` decides whether the order activity intent is built. The behaviour is fine, but `bl.e_2` is an unclear name. Elsewhere the same kind of call shows up as `bl.e_2.Y0`, and null checks appear as `vk.c_2.J` and `vk.c_2.I`. The two-argument form with a thread-safety mode and an initializer matches `kotlin.LazyKt.lazy`, so I point the call at that and import `kotlin.LazyKt` in place of `bl.e_2`. `LazyThreadSafetyMode` and `Intrinsics` already serve this method, so nothing else here needs to move.

I could keep a local alias or a wrapper. Calling the standard function directly is clearer, though, and matches what I'm doing in `AddWatchClickListener`, `SearchClickListener` and `OrderEventHandler`. In those classes the null checks become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with the same message strings. A test should confirm that `start` still launches `MyOrderActivity` with the `key_order_type` extra only when `requireLogin` returns true.